Resuming a paused download from the progress list does not resume the download I picked. Either nothing restarts, or other downloads restart instead of it. When a download does start again, it shows up twice in the downloading list. Separately, when the app jumps to the browser page, the bottom bar still highlights the previous tab. Resume should continue the chosen download from where it stopped, with a single list entry, and the Browse tab should be highlighted whenever the browser is shown.

Right now `resumeDownload` ignores both its `id` and its `model`. It calls `FileDownloader.getImpl().start(fileDownloadListener, true)`, which restarts whatever tasks are still bound to the shared listener, in serial mode. A paused task has probably already left FileDownloader's task list, so this cannot bring back the one the user tapped. I'll rebuild that task from the model's url and path, attach the shared listener and start it. Since FileDownloader probably derives the id from url plus path, the rebuilt task should get the same id and carry on from the bytes already on disk, not start from zero. I prefer this to keeping the bulk start, because the bulk start can never target a single task.

Once the resumed task starts, the started callback builds a model and adds it to `downloadingListModel` unconditionally. That is where the duplicate row comes from. I'll scan the list for an entry whose `getId()` equals `task.getId()` and add the new model only when none exists.

`showBrowser` calls `setSelectedItemId(0)`. No menu item has id 0, so the bottom bar stays on the old tab. Calling `setSelectedItemId` with the real id would run the tab listener and replace the fragment a second time. So I'll just mark `R.id.action_browse` as checked and keep the existing fragment replacement.

A test should pause one of two downloads and resume it. It should check that only that download continues, that the request carries a Range header starting past zero, and that the list still holds one entry for it. It should also check that the Browse item is checked after `showBrowser`.